Code that holds only a ListProvider, such as the new bus-map detail sheets, has no way to reach the ListComponent behind it or read the items it currently displays. We need a read-only way to get both, without exposing the mutable item state.

Today ListComponent keeps its items in a private-ish `items` holder, and the only way in from outside is `setItems`, which reads the old value and then swaps in the new one. ListProvider holds its `component` as a private constructor property, so a caller given only `state`, or a provider handed into a sheet like HohoCardsItem or ThematicCardsItem, cannot get back to the component or see which view models it is showing. I want read-only access, not a public `items`, so nobody changes the list except through `setItems`.

The smallest fix is two getters. On ListComponent, `list` returns `items.value`, evaluated on every read so it always gives the current list, not a snapshot. On ListProvider, `listItems` returns the component. Attach, release and setItems stay as they are. A test should set items, check that `list` reflects each change, and check that `provider.listItems` is the same instance as the owning component.